After the rewarded ad in the novice reward dialog closes, the delayed follow-up work (refreshing ad slot 1041, fetching config, showing a fallback ad) is tied to the dialog's own lifecycle. If the dialog is dismissed during the wait, that work is dropped or fails when it touches resources. It should run reliably against the hosting activity.

Right now `onAdClosed` launches on the dialog's `lifecycleScope`, waits 8000 ms, then calls `resources.getDimension(...)` for `adManager.refreshSlot`. Later it shows the fallback ad through `activity?.let` and passes `lifecycleScope` as the `coroutineScope` for loading. A dialog like this is probably gone well before eight seconds pass. When it is, its scope is cancelled, so the refresh, `AppConfigManager.fetchConfig()` and the fallback ad silently never happen. If the coroutine does run after detach, fragment `resources` throws. The `activity?.let` lookup may also come back null and skip the show.

I'll capture `requireActivity()` once, when the close callback fires, as `host`. The launch, the dimension lookup, the fallback show and the load scope all go through `host` so they follow the activity's lifetime. This gives one consistent reference instead of a mix of fragment and activity lookups. `requireActivity()` itself throws if the dialog is already detached when the callback arrives. `binding.rootLayout` is still read from the dialog inside the fallback show, which needs a separate look. A test should dismiss the dialog right after the ad closes and check that the slot refresh and config fetch still happen after the delay without a crash.